Social login crashes when a platform returns user info without a gender field. The current code assumes the value is always present, so a missing gender throws during the callback. Login should finish anyway and fall back to the non-male gender value.

In the success callback of `LoginAuthListener`, each platform branch reads `map.get("gender")` and calls `.equals` on the result. It compares against "男" in one branch, "1" in another and "m" in the third. If the platform leaves gender out of the map, or sends it as null, that call throws a NullPointerException. The user's nickname, avatar and other fields have already been copied into `remoteUser`, but the login never completes.

The simplest fix is to flip each comparison so the string literal is the receiver, as in `"男".equals(map.get("gender"))`. A null value then just compares false, and the existing else branch sets `remoteUser.gender = 2`, which fits the comment that anything other than the male value maps to 2. An explicit null check or a defaulted lookup would also work, but the flipped comparison keeps each branch to one line and changes nothing else. A test should give each platform branch a map with no gender key and check that gender becomes 2, then check that the male value still gives 1.